The orders controller no longer lines up with the classes it builds on. The record-change base class, the orders window and the orders panel, with its popup menu, detail area and mode check, now expose their operations under different names. The controller still overrides and calls the old ones, so it fails to compile and the orders window cannot be built or opened. The controller should match the current API of those classes and behave exactly as before: same loading, clearing, selection, detail-mode switching, popup entries and column handling. This is needed so the client builds again.

The controller extends RecordChangeHandler and reaches deep into ZleceniaWindow and ZleceniaPanel2 through long cast chains. It overrides a set of hooks: one loads orders asynchronously, one reports that loading is async, one clears the rows, and several generic Object-typed adapters forward to typed helpers such as refreshView, removeOrder, bindModel, createModel and addListeners. It also calls panel methods to wire the popup menu, get the detail panel and its collapsible bar, test whether the panel is busy, clear the container and remove a row. The classes it depends on have renamed these members, and the ZleceniaWindow side has been renamed the same way (onRefresh, onClose, preferredSize, getDetailPanel().onSelect). With the old names, the @Override annotations point at methods that no longer exist and the panel calls fail to resolve.

The fix is to rename in place and keep every method body the same. The loading hook becomes callService, and it now fetches through getRecords on the orders context and pushes data to the window through dispatch. The async flag becomes canOpen and still returns true. clearRecords becomes onInit. The adapters become loadData, release, notifyEvent, applyOwnerState and setData, and each still forwards to the same typed helper with the same cast. On the panel side, the busy check becomes isInDetailMode, the container reset becomes showTableOnly, and the row removal becomes setupModel, still passed data.getTableModel(). The popup wiring splits into addDetailsListener for the details action and addTableListener for the quotes window action. getColumnCallback and getCollapsiblePanel become getDetailPanel and getDetailBar.

I could add thin wrapper methods under the old names in the base class and panel instead of touching the controller. I won't. The sibling presenters and ZleceniaWindow are being moved to the new names in the same pass, and keeping two names for each operation would leave the hierarchy inconsistent. Some new names read oddly for what they do. The accessor for the record table, for example, is now closeSilently(), and it is still used only to get the ZleceniaRecordTable and read its table model. Why it has that name is unclear, but I call it where getRecordTable was called and change nothing about how it is used.

I have to keep the control-flow quirks exactly as they are. The for loop in the loader runs its body at most once: an empty or null result clears the view and returns before addRecords. The add-record path still ends detail mode only for a non-null record and still passes a null record through to addRecord. getSelectedOrderId still returns 0 when the model is empty, no row is selected, or the record lacks idZlecenia. The ISIN set still skips null items, null securities and null ISINs.

Beyond this file, whatever else overrides or calls these RecordChangeHandler hooks, or uses the panel's popup menu and detail-bar accessors, probably needs the same renames. The other presenters are already being updated for their panels. Every remaining caller still needs a project-wide check so the build is clean.

Tests should pin down behavior, not names. Opening the orders window should load records, and for an empty account it should show only the table. A record added while the panel is in detail mode should switch the panel back to table mode. The selected-order id should be 0 with no selection and the record's id otherwise. The security set should contain "ABC_5" for exchange 5 and "ABC" for the default exchange. The popup should still offer both details and quotes, and column changes should still reach the detail panel.